The Java Retrofit interfaces for the offline goods tabs (public, one-to-one, system class) take as their last parameter a callback of an unclear type, `qd.d_2`, brought in by a bare import. Retrofit only treats an interface method as a suspend function when that last parameter is Kotlin's coroutine continuation type. These endpoints should carry the standard coroutine continuation type, so that Kotlin callers can suspend on them as they do elsewhere and the declarations read plainly. Their paths, query parameters and response types should stay as they are.

Right now each of the three methods in OfflineGoodsApi (getOfflinePublicGoods, getOfflineOneToOneGoods, getOfflineSystemGoods) returns Object. Each takes `current` and `size` query parameters and ends with a `d_2<? super ApiResponse<? extends BaseReq<ListData<GoodsInfo>>, HttpError>>` parameter. That is the shape of a suspend function seen from Java, but the last parameter's type is the unclear `qd.d_2`. Retrofit spots a suspend method by checking whether the last parameter is `kotlin.coroutines.Continuation`. Unless `d_2` is that type, these calls would not be handled as coroutines.

The fix is narrow. I swap the import for `kotlin.coroutines.Continuation` and retype the last parameter of all three methods, keeping the `? super` bound, the generic response type and the `call` name. I could wrap `d_2` or add an adapter around it, but the code already has the full Continuation shape, so the plain swap is cleaner. The `@GET` paths and `@Query` names stay the same, so the requests on the wire do not change.

The same import sits in RecommendApi, MarketingApi and GoodsApi, and they get the same swap, so no interface is left mixing the two types. I still need to check for any remaining references to `qd.d_2`, and for Kotlin call sites or repositories that might pass or expect that type. A good test would stand up a Retrofit instance against a mock server and call one of these methods from a coroutine. It should confirm that the method suspends, hits the expected path with `current` and `size`, and returns an ApiResponse wrapping the parsed list.